The paging callbacks handle pull-up load-more through an interface called Completable, with a method named notifyDone. That name reads like a completion signal, not a request for the next page, so the screens are hard to follow. The load-more hook should be named for what it does.

ChooseCouponCallback implements OnRefreshListener, Completable and RequestCallback. Its notifyDone method is really the load-more action. When a user is signed in it adds platformGameId and other parameters to activity.couponRequest and fetches more coupons. Without a user it sends the user to login. The name notifyDone hides this. The refresh half already has an intention-revealing name, OnRefreshListener, so I want a matching OnLoadMoreListener with onLoadMore() in app.callback.

I'm renaming instead of adding a second interface or a wrapper, because every implementer uses the method only as load-more. Keeping both names would leave two hooks for the same event. The method body stays the same.

Every implementer has to move together: the coupon, order, feedback, withdraw-record, question and question-group callbacks, the article and gift list ones, and ServerListener. The interface itself also changes, and so does whatever list or refresh view calls notifyDone. That caller probably still needs a look. A test should check that triggering load-more on the list still reaches onLoadMore and sends the next-page request.